In the mall fragment's image-upload flow, the code that answers a pending web-page file chooser with null is written out twice in `onActivityResult`: once when the album pick is cancelled and once when the crop fails or is cancelled. Keep the behaviour exactly as it is, but have it live in one place. That way both paths cannot drift apart, and any future path that cancels can reuse it.

Right now `onActivityResult` handles two failure branches the same way. One is the non-OK result from the album request, which would otherwise go on to `startPhotoAlbumCrop`. The other is the else branch of `REQUEST_CROP_IMAGE`. Each branch checks `uploadCallbackMulti` and `uploadCallback`, calls `onReceiveValue(null)` on whichever is set, and clears the field. The page relies on this so it can open its chooser again. Having two copies means a fix to one, such as clearing order or an added guard, could be missed in the other.

I'll move the block into a small private method next to `onActivityResult`, keep the comment on the crop branch, and call the method from both branches. The method keeps the existing order: the multi callback first, then the single one, each null-checked and nulled after use. So it stays harmless when neither is set, and calling it twice does nothing the second time. The success paths are untouched. Other places in the project that cancel a chooser probably deserve a look to see whether they should use the method too. A test should pin down that a cancelled pick and a failed crop each deliver null exactly once to the active callback and leave both fields null.